In the alarm screen's view binding class, the fields that hold the stop and snooze buttons for click-listener cleanup carry opaque numeric names. Nothing in those names says which view each one holds. Anyone reading or maintaining the binding and unbinding logic has to cross-reference by hand to tell them apart. The fields should have names that say which button they refer to, with no change in behaviour.

The binding class keeps two private View fields next to `target`. The constructor looks up `stop_button_alarm_preview` and `snooze_button_alarm_preview` with `Utils.findRequiredView`, stores each result in one of these fields, and attaches a `DebouncingOnClickListener`. In `unbind`, those same fields are used to set the click listeners to null and are then cleared themselves. The fields are named `view2131362031` and `view2131362081`. What those numbers mean is unclear. The only way to learn which field is the stop button and which is the snooze button is to trace the assignments. That makes the unbind section easy to misread and easy to mix up if someone edits it.

I'll rename them to `stopButtonView` and `snoozeButtonView`, matching the `stopButton` and `snoozeButton` fields they sit beside on the activity. Both fields are private, so the rename stays inside this class: the declaration, the assignment in the constructor, and the two uses each in `unbind`. Every reference to the old names has to change so the class still compiles. The order of operations stays the same, and so do the listener wiring and the null checks that `findRequiredView` performs. Because this is purely a rename, no new test logic is needed. An existing check that unbinding clears the listeners on both buttons, if the project has one, should keep passing unchanged.